Two-way sync between LDAP and the application misbehaves in several ways. When the app is set to service-based data access, the two-way path still writes to the database over JDBC instead of using the service. On updates, configured special columns and LDAP special attributes are not applied. As a result, a NOT NULL column that is only filled through dbSpecialColumns fails the not-null check. The same early check also breaks one-way LDAP-to-database updates. Member sync has the same access-mode problem. Checking a task's LDAP attributes leaves the LDAP connection open. All of these paths should honour the configuration.

Today `checkLdapAttr` opens an `LDAPConnection` through `getLdapConnection`, reads the object class attributes, compares them with the configured names, and returns or throws without ever closing the connection. Every task check therefore leaks a connection, and on the error path the `BusinessException` leaves it open as well. Wrapping the connection in try-with-resources closes it on both exits. The comparison logic stays as it is.

The larger problem is in the sync body. In the LDAP-to-database update step, `checkDbNotNullColumns` runs on `dbUpdateList` before `appendSpecialValue` adds the `dbSpecialColumns` values. A column such as `status`, which is NOT NULL and only configured as `status=1`, is still empty at that moment, so the check rejects rows that would have been valid. The fix is to append first and check afterwards, the same order the add branches already follow.

The two-way direction (`syncDirection == 3`) has fallen behind the one-way code. Under conflict strategies 1, 2 and 3 the database add goes straight to `dbBatchAdd`, and under strategy 1 the database update goes straight to `dbBatchModify`. Neither looks at `syncApp.getSyncDataAccessType()`. Elsewhere in the file the value 2 routes writes through `serviceBatchAdd` or `serviceBatchModify`. I am copying that same `if (2 == ...)` branching into each of these spots rather than building a shared helper. The surrounding code already repeats the pattern inline, and matching it keeps this change small.

Strategy 1's `dbUpdateList` also never receives its special values. I will append them before the not-null check, for the same reason as in the one-way update. Strategy 2's `ldapModifyList` is never given the LDAP special attributes, so I will append those with `getLdapSpecialAttrNames` and `getLdapSpecialAttrMetas` before `checkLdapNotNullAttrs`. An attribute like `sn=Unknown` matters here, because `sn` is probably required by `inetOrgPerson` when it is not mapped. One edge case needs a look. `ldapBatchModify` is still handed only `getSyncLdapAttrNames()`, and `dbBatchModify` only `getSyncDbColumnNames()`. I need to confirm whether the appended special entries actually get written on those paths, or whether they only satisfy the checks.

Member sync in direction 3 has an odd shape right now. When the access type is 2 it skips `checkDbNotNullColumns`, yet it still calls `dbBatchAdd` unconditionally. I will restructure it into a proper branch. Type 2 goes to `serviceBatchAdd`, and every other type checks not-null columns and then calls `dbBatchAdd` with `recordNeededDbColumnNames`. Whether `serviceBatchAdd` does its own validation for member records still needs a look.

A related change elsewhere in the task parsing keeps special attribute values and function parameters in their original case, which makes values like `Synced` and an `aes(Key)` key meaningful. Tests should pin down several things. One-way LDAP-to-database sync must succeed with `status` set to NOT NULL. Every two-way conflict strategy should finish with status 1 when `status` is NOT NULL and supplied only through `dbSpecialColumns`, with `sn` supplied only through `ldapSpecialAttrs` and left out of the field maps. The existing expectations on adds, updates and deletes should stay the same. Service-mode routing would ideally get its own check, if the fixture can stub the service endpoint.